Every flow navigator (questions, settings, tips, profile, onboarding, payments, favourites, entry) repeats the same code to open its activity from the foreground one and pass the navigation params. I want that launch behaviour defined once so the navigators stay consistent.

Today QuestionsNavigator.start takes contextProvider.currentActivity(). If there is one, it starts QuestionsFlowActivity with params under "EXTRA_NAVIGATION_PARAMS". If there is none, it does nothing. About ten navigators copy this line and change only the target class. EntryNavigator differs slightly: it adds the extra only when params is non-null, and it finishes the current activity afterwards.

I'll add one ContextProvider extension that takes the target class and the params. It launches from the current activity and returns that activity, or null when nothing is in the foreground. Returning the activity lets EntryNavigator finish it with a safe call, so no separate variant is needed. The no-activity case still opens nothing and finishes nothing. One small change is that EntryNavigator will now always put the extra, even when params is null. Readers probably treat a missing extra and a null one the same, but that still needs a look. A test should pin the target class, the extra key and value, and the null-activity path.